The rate-driven Source block embedded in the pedestrian source does not reach the owner's group-source callbacks. It goes through generic entry points that also receive the block itself. Its interarrival time, rate, new agent, population and exit handling should come straight from the owner's group-source logic. That way group leaders are produced by the user's parameters and handed on for group assembly.

Today each override in SourceRateDelegate forwards to a generic owner method and passes `this` along: `delegateInterarrivalTime(this)`, `delegateRateExpression(this, when)` and so on. The owner then has to work out which embedded block is calling. The owner already has dedicated callbacks for this block: `groupSourceInterarrivalTime`, `groupSourceRateExpression`, `groupSourceNewPed`, `groupSourcePopulation` and `groupSourceOnExit`. The last one hands every leader to `groupAssemble_xjal.addPed`. They are all private, so the delegate cannot call them. I am opening them to package access and calling them directly, without passing the block. The sibling SourceAgentDelegate gets the same treatment with the `pedEnter*` callbacks. Dispatching on `this` inside one generic method would also work, but it duplicates a mapping that the named callbacks already express.

Values still pass through unchecked. The time `when` goes to `groupSourceRateExpression` as is, even though that parameter is named `rate`. The constructor's population argument still has no effect. Only this block overrides `onAtExit`. I still need to check that passing `Agent` to owner methods typed on `T` compiles against the way `owner` is declared. The old `delegate*` methods probably become unused and need a look. A test should check that each override returns the owner's value unchanged and that an exiting leader reaches group assembly.